Whether the capture screen offers a retry currently depends on a generic callback retry counter. It does not track how many auto-capture attempts the current document actually has left. The retry option should appear only while the document session still has auto-capture attempts remaining, so users aren't offered retries that can't succeed.

Today `isStepRetryable` requires four conditions. The session must allow retry for the step name, `smartIDCaptureFeature` must be enabled, the step must be an `IdentificationStep.SimpleStep`, and `callbacksHandlingUseCase.getRetryCount()` must be above zero. The last condition is the weak one. That counter sits with callback handling and is probably not tied to the document being captured, so it can disagree with the real attempt budget. I want the decision to read `remainingAttempts` from `gallazaMainViewModel.documentSession()`. Per the session side, `isRetryAllowed` already means Smart Engines is on and the step is a document side, which fits auto-capture attempts.

`documentSession()` is nullable. A missing session should count as zero attempts, so the step is then not retryable rather than crashing. The strict greater-than-zero comparison stays, and I'll update the comment to match. Tests should cover a null session, zero attempts, and a positive count, with the other three conditions held true. They should also confirm that the callback retry count no longer affects the result.